Tracking for the "SYT_Scan_ClickCollection" scan-to-collect click goes through different helpers depending on the screen: some places use EventUtils, others EventStatUtils. We want every place that reports this event to go through one analytics entry point, AnalyticsUtils, so it is sent consistently to the Sensors analytics backend.

Right now the popup in HomeCashierFragment calls EventUtils.onEvent(mActivity, "SYT_Scan_ClickCollection") after starting CaptureActivity with frm 502. ScanCashierFrg also uses EventUtils, and HomeFragment uses EventStatUtils. AnalyticsUtils already wraps SensorsDataAPI for track2, so the sensible fix is to give it an onEvent(Context, String) overload. That overload tracks the event id as the event name with no properties. Call sites keep the same shape and only their import and class name change. I prefer this to wiring Sensors calls directly at every call site. The context parameter is unused by the new method, but keeping it lets the swap stay mechanical.

This fragment also imports SensorsEventTracker, so I should check it isn't double-reporting the same click. Whether EventUtils and EventStatUtils still have callers elsewhere needs a look before anyone thinks about removing them. A test should check that onEvent calls SensorsDataAPI.track with exactly "SYT_Scan_ClickCollection".